LoanSummaryViewModel's calls to the repository for accepting a loan offer, the key fact statement and the sanction letter should compile against ApiRepository as it is now declared. The screens' behaviour must stay the same: the same token and request are forwarded.

Today `acceptLoanOffer`, `viewKeyFactStatement` and `viewSanctionLetter` are called with named arguments, `token =` and `loanSummaryRequest =`. That ties this view model to the parameter names declared on `ApiRepository`, not only to their order and types. The repository side is being reworked alongside this. The factories now take `ApiRepository` and `ClipboardCallbackContract`, and `PersonalDetailsViewModel` now calls `submitPersonalDetails`. So those parameter names probably no longer match, and named arguments would stop compiling.

I could rename the repository's parameters to match, but that spreads into shared code for no real gain. Passing the two values positionally removes the dependence on names, and the call sites stay short. The risk with positional arguments is silent misbinding. I need to confirm that each of the three methods still declares the token first and the request second. If the types differ, the compiler would catch a swap anyway, but that is worth checking. A test with a fake repository should confirm that each method receives exactly the token and request the view model was given. It should also confirm that each result is published to its LiveData as before.